When nothing is cached yet, or the migration flag has never been stored, the app-status streams fail instead of behaving as if there is simply no data. An empty cache should produce no items rather than an error. A missing migration flag should count as "not migrated yet", so the old linkings are still fetched and migrated. This matters most on first launches and fresh installs.

Today cache() and oldCache() wrap the preference read in Observable.fromCallable and then filter out null. RxJava 2 does not let a callable hand back null, so a null from cache::get is delivered as an error. It never reaches the filter, which means the null check is dead code and an empty cache breaks the stream. The migration flag has the same problem in oldLinkingsToMigrate: when nothing is stored, migrationComplete::get returns null, and the stream errors instead of going on to fetch the linkings.

For the two caches I'll read through Maybe.fromCallable, which completes empty on null, and convert it with toObservable. The return types stay the same, so callers need no change. I could have kept Observable and wrapped the read in defer with an explicit empty branch, but Maybe says "zero or one value" directly. For the flag, I'll compare it with Boolean.TRUE.equals, so that null and false both lead to the fetch.

I still need to check the callers of cache() and oldCache(). Anything that expects at least one item, such as firstOrError() or singleOrError(), would now fail on an empty stream rather than on an error. Tests should pin down three things: a null cache completes with no items and no error; a null flag triggers the fetch; a true flag emits an empty list without a network call.